The config-info response parser and its sibling request and parser classes are hard to read because their names carry no meaning: constructor arguments are called param1/param2, and locals are jo1, jo2 or a ConfigInfo called param. Maintainers want meaningful names across these classes so the parsing flow can be followed at a glance, with no change in behaviour.

ConfigInfoParser takes an OpenApiManager named param1 and stores it in owner. In parseResponse it runs checkResult and returns null if that fails. It then builds jo1 from the JSON text, takes jo2 as the "result" object, and reads "data" from it with optJSONObject. It fills a ConfigInfo named param through JsonFieldMapper.fromJson. If "streamLimitInfo" is present, it maps that into a ConfigInfo.StreamLimitInfo and attaches it. Only the names get in the way. I plan to rename them to manager, root, result and configInfo. That mirrors the JSON structure itself and does not invent new abstractions.

The control flow must not move at all. The getJSONObject call on "result" still throws if the key is missing, and optJSONObject still yields null for absent "data" or "streamLimitInfo". Both null paths stay as they are. The same naming cleanup applies to the other request and parser constructors and to the local variables in RestfulClient. Existing parser tests should keep passing unchanged. One useful test feeds a response with data but no streamLimitInfo, and another feeds one with no data, to confirm null handling is untouched.